Several Robolectric test classes each carry their own copy of the same lookup: find the NavHostFragment behind R.id.nav_host_fragment on the activity, then take the primary navigation fragment from its child fragment manager. SettingFragmentTest has a private helper for it, VideoCutterFragmentTest has another, and HomeActivityTest and VideoListFragmentTest inline it. Some of these tests also idle the main looper by hand rather than going through the shared idle helper. The tests should ask "which screen is showing on this activity?" in one common way, so that any change to how screens are found only has to be made once.

In SettingFragmentTest, the private shownScreen() casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns getPrimaryNavigationFragment() from its child manager. It is used by openSettings(), by the language-change test on the activity that is started next, and by the interstitial test to get HomeFragment. The same lookup sits in VideoCutterFragmentTest.current() and is inlined in HomeActivityTest and VideoListFragmentTest. Since they are copies, a fix to one can easily miss the others.

I am standardizing on a static current(activity) in AudioCutterFragmentTest. The other test classes are switched to call it as well, so it becomes the single place for the lookup. I still need to confirm it exists there, is static, and takes the activity. Passing the activity as a parameter matters in SettingFragmentTest, because the language test swaps `activity` for the newly started instance before it looks up the screen. A helper that captured a field would read the stale activity there. In this file, removing shownScreen() also leaves the NavHostFragment import unused, so it goes too. The static import of idle from HomeActivityTest stays as it is.

The other test files get the same treatment. VideoCutterFragmentTest drops its own current(). HomeActivityTest and VideoListFragmentTest lose their inlined chains and their now-unused Fragment imports, and HomeActivityTest also loses its NavHostFragment import. Where those files call idleFor(Duration...) directly, they switch to HomeActivityTest.idle with the same millisecond values (500 and 1000), and the Duration imports go. No behavior should change. The existing assertions still need to hold: SettingFragment after the settings click, the "Language (Deutsch)" label after the restart, HomeFragment on launch, and MultiConvertingFragment after export.